The price filter in the search result filter view model builds its updated selected value through an extension-style helper on the fare price data. That helper is changing to a static-style call on the fare price data type, and the view model must keep producing the same price selection.

When the price slider changes, the view model drops the existing PRICE filter and adds a copy of priceFilterModel. The copy's selectedValue is the previous selectedValue with its raw price set to the new value, converted through toString and toBigDecimal. userSelection is true only when the value differs from maxValue.rawPrice as a float. The raw-price helper is moving so that it is called on FarePriceData itself, with the existing instance passed as the first argument. I probably want that because it lives in the contract model module and is easier to find and share that way.

So here I import FarePriceData and call FarePriceData.withRawPrice(selectedValue, value.toString().toBigDecimal()). I keep the BigDecimal conversion and the userSelection comparison exactly as they are. Any other callers of the old form elsewhere still need a look. A test should check that moving the slider yields a PRICE filter whose selectedValue carries the new raw price. It should also check that userSelection stays false when the value equals the maximum.